Our image-loading code refers to Picasso through short, unclear names such as `ac`, `s`, `s.d`, and chains of `.a(...)` calls. Nobody can tell what a load does without digging. I want every call site to use Picasso's public API names instead. Image loading should behave exactly as it does today, and the code should become readable and maintainable.

In ImageUtil, the anonymous target is typed as `ac`, and `onBitmapLoaded` takes an `s.d`. The load is written as `s.a(context).a(imageUrl).a(target)`. The target is kept in `sPendingTargets` so it is not dropped before it calls back, and it removes itself and hands `getLocalBitmapUri(context, bitmap)` to the listener. None of that logic needs to change; only the names do. The names map as follows: `s` becomes `Picasso`, `ac` becomes `Target`, `s.d` becomes `Picasso.LoadedFrom`, and the chain becomes `with`, `load` and `into`. I could wrap the cryptic calls in helpers instead, but that only hides them. Using the library's own names is the simpler fix.

Because `ac` and `s` are used across many classes, the switch has to happen everywhere at once. Otherwise the project will not compile. The classes include TargetCompoundDrawableLeft, ActionBarIconTarget, XImageView, GalleryPhotoView, ConnectionNotification and CreateUserInteractor. In the longer chains, each `.a(w, h)`, `.a(new CircleTransformation())`, `.e()`, `.f()` and `.d()` must map to the right builder method, for example resize, transform, centerInside or onlyScaleDown. The `.d()` in CreateUserInteractor still needs a careful look. Beyond compiling, a check should confirm that an ImageUtil load still calls `onFinished` once and clears its entry from `sPendingTargets`.